Several activities that open or share downloaded files decide whether to use a FileProvider content URI by comparing the SDK level against the bare number 24. That literal is hard to read and easy to get wrong. The check should state the Android version it means, without changing behavior.

In this activity there are two places that build an ACTION_VIEW intent for a downloaded file. Each checks Build.VERSION.SDK_INT >= 24. If the check passes, it gets the URI from FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else path. The Turkish comment above each check says it only runs on SDK 24 and above. The bare 24 hides that this is the Android N threshold. Build.VERSION_CODES.N has the value 24, so swapping the literal for the named constant keeps the comparison exactly the same. That includes the boundary: SDK 24 still takes the FileProvider path.

The same literal comparison appears in IdariSartnameGosterimActivity, MevzuatListActivity, IhaleDokumanListActivity and TeknikSartnameListActivity, so I am changing it there too for consistency. The authority strings differ between files. I am leaving them as they are, since this is a readability change only. No test needs to change, because behavior does not change. A check that SDK 23 and 24 still pick the same branches as before would confirm it.